After a one-to-one order is claimed in the task hall, the list refresh goes out under a generically numbered event, ReceiveSuccessEvent2. Nothing in that name says which flow sends it or which list should drop the row. The signal should clearly belong to the one-to-one order list, so it stays easy to trace and cannot be confused with other receive-success events.

Today OneToOneAdapter shows DialogReceiveSuccess after a claim, and its confirm callback posts ReceiveSuccessEvent2 with helper.adapterPosition. OneToOneOrderLessonFragment subscribes to that type on the main thread. When the position is at least 0 and below dataList.size, it removes that row locally. Any other position, such as -1, makes it reload page 1 instead. The "2" suffix probably exists to avoid a clash with another receive-success event. That makes it easy for a later change to post or subscribe to the wrong one.

I'll introduce a dedicated OneToOneReceiveSuccessEvent that carries the same position field, and switch both the adapter's post and the fragment's subscriber to it. I'm keeping the payload and the fragment's branching unchanged, so behaviour stays identical. An edge case is that adapterPosition can be -1 if the row is detached, and that still falls through to the page-1 reload. I still need to search for any other producers or subscribers of ReceiveSuccessEvent2 and decide whether it can be deleted. A test should check that confirming posts the new event with the row's position, that a valid index removes the row, and that an out-of-range value reloads.